The binding class for the match competition item names some of its views in a way that does not match the view IDs the rest of the code expects. The title holder should be exposed as clTitleHolder, and the results list as rcvEventResult. Other bindings are being renamed the same way. Without this, code that refers to these views by their IDs won't line up with the binding.

MatchesCompetitionItemBinding has two generic public fields. One is titleHolder, a LinearLayout. The other is matchList, a RecyclerView. The constructor assigns every view field by position from its parameters. Sibling bindings are moving to names that follow the view IDs, such as rcvCompetitions and llDialog in AbstractCompetitionItemBinding and tvKey and llOddStatus in the key/value bindings. This class should follow suit, so the fields become clTitleHolder and rcvEventResult. The cl prefix on a LinearLayout is odd, but it is the ID name the callers probably use, so I keep it rather than invent a type-accurate prefix.

I rename only the fields and the matching constructor parameters. The types and parameter order stay exactly the same: LinearLayout first, then container, guideline, imvArrow, the RecyclerView, and the NeoTextViews and divider. That way the subclass's positional call keeps the same arguments and types. The other fields and mItem are untouched. Any code that still reads binding.titleHolder or binding.matchList will stop compiling, and those call sites need a look. The concrete implementation subclass probably needs its references updated too. The compiler is the real test here. A quick check that inflating the item populates clTitleHolder and rcvEventResult with non-null views of the right type would confirm the order still lines up.